The procedure that runs when a player finishes using this item rolls five potion effects independently: Saturation, Jump, Confusion, Damage Boost and Damage Resistance. Each binds the entity under a different numbered name (53, 59, 65, 71, 77). The numbers mean nothing and make the five near-identical checks look as if they depend on one another, which makes the block harder to read and edit. I want the five checks to read as the same uniform pattern. The chances, durations, amplifiers and server-only behaviour must stay exactly as they are.

Today the method has five separate if statements. Each tests a Math.random() roll against its own threshold: 0.9 for Saturation, Jump and Damage Boost, 0.2 for Confusion and 0.5 for Damage Resistance. Each then pattern-matches entity as a LivingEntity and checks that its level is not client side. If all of that holds, it adds a MobEffectInstance lasting 6000 ticks at amplifier 1. Each check uses its own binding, _livingEntity53 through _livingEntity77. The suffixes are unclear in meaning and carry no information. They only suggest the bindings must be kept apart.

They don't need to be. Each binding comes from an instanceof pattern inside an if condition with no else. Its scope covers that condition and the single statement that follows it. Because the binding is introduced only when the condition is true, it does not carry past the end of the if. So five consecutive ifs can all declare a pattern variable named _livingEntity without a redeclaration error. I'll give every check that same name.

I considered hoisting one instanceof check and the isClientSide guard around all five rolls. That would be tidier, but it changes how the method is structured and goes beyond a rename. Keeping each if self-contained keeps the rolls visibly independent, as the existing comment says, and leaves behaviour untouched. Every Math.random() call still happens in the same order. Short-circuit evaluation still skips the type and side checks whenever a roll fails. No other file should need to change, because the bindings are local.

There is nothing new to test for behaviour. The main check is that the class still compiles. A test that mocks the random source, if anything can intercept it, could confirm that each effect is applied with the expected chance, duration and amplifier, and only on the server. But the rename does not change any of those.